The session reporter test swaps the game's logged-in user to a fake "Steve" account, and it only puts the original user back if every assertion passes. When one assertion fails, the fake user stays in place for the rest of the test run. Later tests then fail for reasons unrelated to their own code. A failing test here should leave the global user state as it found it.

Right now the test stores `minecraft.getUser()` in `before` and calls `setUser` with a fake MSA session for "Steve". It then starts, pings and ends a session by UUID, checks `isPlaying` before and after the end, and asserts on the recorded requests at indexes 1 and 3. The restoring `setUser(before)` call is the last line of the try block, so a failed assertion or an exception from `startSession`, `pingSession` or `endSession` skips it. The outer finally only clears the `ApiClient.BASE_SETTING` system property. `Minecraft` is a shared singleton, so the wrong user probably carries over into other tests.

I'll put the user swap in its own try/finally nested inside the existing one. Folding it into the outer finally would mean hoisting `before` out of its current scope, while the nested block keeps each piece of cleanup next to the state it undoes. The nested finally runs before the outer one, so the user is restored first and the property is cleared afterwards even if restoring fails. The assertions and request indexes stay the same. This is only about cleanup, so no new test is needed. The test should still check the ping and end requests for the same session id, and whether the user is restored on failure can be confirmed by reading the code.